Callers that need channel or guide data from the shared service registry currently have to cast `AppManager.services` to `AppSession` first. That cast spreads across the playback code and ties it to one concrete session class. Code such as `PendingChannelChange.apply` should reach the channel manager directly from the registry, with no downcast.

Today `PendingChannelChange.apply` casts `AppManager.services` to `AppSession` and then calls `getChannelManager().getChannel(request.channelId)`. If that returns null, it asks a `PlayerLauncher` to play the last channel. The cast exists only because the declared type of `services` did not expose the channel manager. Other callers do the same cast, including `ChannelPlaybackHelper`, `PlaybackResumeAction` and `PlayerLauncher`. The new `EpgManager` already calls `AppManager.services.getChannelManager()` and `getGuideApi()` with no cast. So the services type probably now offers these accessors itself.

I will drop the cast and the `app.session.AppSession` import here, and make the same change in the sibling classes. The lookup and the fallback to `playLastChannel(false)` for an unknown channel stay exactly as they are. I still need to check that every remaining caller of `AppSession`-only methods compiles. A test should confirm that an unknown channel id still leads to last-channel playback, and that a known id resolves through the registry.